The scanner tests don't cover how consultant rating works now. The current test scans a consultant code straight into the scanner and expects a rating sheet inside the scanner's own child fragments. What users actually do is open the consultant discount entry from the profile tab, type the code by hand, and rate the consultant there. After rating they tap Continue and should see their card. The tests should cover that journey, and the product-card step should tap the product as a user would, by its visible name.

Today scannedConsultantIsRated calls scan with ScanTypes.CONSULTANT and "C100". It reaches into the scanner's childFragmentManager for a fragment tagged "rateConsultant", casts it to RateConsultantBottomSheetFragment, sets the ScaleRatingBar to 5, and clicks the single AppCompatButton. Then it checks isSuccessSendReview on the sheet's view model and that PreferencesStorage.scanTime is in the future. That test is tied to where the sheet lives. In the profile-driven flow, the scanner hands the code back to the profile, and the profile shows the rating. So asserting through the scanner's fragment manager no longer describes the behaviour.

I'll rewrite the test to drive the real path. It signs in, taps "Скидка от консультанта" on the profile tab, chooses "Ввести код вручную", types C100 into codeInput and fires IME_ACTION_DONE. It then waits until "Maria" appears, sets the rating and taps saveButton_072f. I'll keep the scanTime assertion as the observable side effect instead of poking at view model state. After that it taps "Продолжить" and waits for the card number "2000000000002". This checks what the user sees and drops the import of RateConsultantBottomSheetFragment.

For the product test, tapping contentLayout_060d depends on an opaque layout id whose meaning is unclear. Tapping the text "Silk foundation" expresses the intent better, provided the name view passes the tap through to open the page; I still need to confirm that.

The rating happens asynchronously after the code comes back, so I use app.until rather than app.pass. The test name should state the whole flow.